The CPU list parser produces wrong bitmasks. Any CPU number of two or more digits is misread, so "0-11" does not give twelve CPUs. A list that ends with a single CPU, such as "1" or "0,2", also loses that CPU. The mask and anything built on it should match the kernel's list.

Today cpulist_parse treats every digit character as a whole CPU number. The first digit becomes start, the second becomes end, and any more digits are dropped. The '-' case does nothing at all. So "0-11" reads as 0 to 1, and "10" reads as the range 1 to 0. The trailing item is applied by looping from start to end with no check of have_end. If the last item is a single CPU, end is still 0 from before, so "1" or the 2 in "0,2" sets no bit. The comma branch also never clears start and end.

I want digits to build up as decimal numbers, with '-' marking the switch from start to end. I also want start and end reset to 0 after each comma, and end set to start for a trailing single. The comma branch already appears to handle singles through have_end, but its range path still needs a look once '-' sets have_end. Fitting more than 32 CPUs into an int depends on cpulist_set, which I should check. A reflective test should pin "1" to 0x2, "0,2" to 0x5, "0-3,5" to 0x2F and "0-11" to 0xFFF. The Javadoc line claiming each number is one digit goes.